The job listing screen sends its list requests with the action name "getRecruit " (with a trailing space) instead of "getRecruit". This affects the initial load, searches, paging, pull-to-refresh and the reload after posting. If the server matches the action name exactly, the job list probably fails to load. Every request from this screen should use the exact action name.

In JobFragment, each request for the recruitment list builds a RequestParams and puts "act" = "getRecruit ", with a trailing space. This happens in five places: the search method that stores SearchNum and SearchWhat, initData, the load-more listener that adds "page", the refresh listener, and the onActivityResult branch. That branch reloads only when the "finish" extra equals "11". The server probably compares the action string exactly, so the space would make it miss the handler. The fix is to use "getRecruit" with no space in all five places. I'm keeping the literal inline rather than adding a shared constant, so the change stays minimal and matches the rest of the file.

RecruitFragment has the same typo in its search path and gets the same correction. It also sends "type" = "1" there and starts RecruitWantActivity for a result, so that screen is handled separately. Whether JobFragment needs any type parameter still needs a look at the server contract. A test should assert that every request from JobFragment, including the paged and keyword-search ones, sends act exactly "getRecruit".